The date utility helpers have inconsistent names. Formatting a date with a pattern goes by formatDate in one place, while full timestamps use formatFull or formatTimeString, and the pattern enum has two names. Callers should use one consistent set of helper names, so the label receipt printer and other screens no longer depend on the old ones.

In this label receipt formatter, two lines format a date with a chosen pattern. One is the guide-order line, which shows the order code followed by its creation time in ALL_TIME_SPLASH. The other is the date line, which shows only the day (ONLY_DAY) when both the created and recorded times are non-null and differ. Both call DateUtils.formatDate. The else branch already calls DateUtils.formatDateTime, and that stays. Because the pattern-based helper is being renamed to DateUtils.format, these two calls have to follow. Keeping formatDate as a deprecated alias would leave two names for one thing, and that is the inconsistency this work is meant to remove.

The same rename reaches TscLabelMiniPrinter, ReceiptPrinter (including its static imports of DateFormatType and formatDateTime), SalePhActivity, SupplyListPresenter and SettingAccountFragment. Other callers probably need a project-wide search. The branching and the null handling do not change, so printed output should be identical. A test should check that the ONLY_DAY and ALL_TIME_SPLASH strings, and the null-time fallback, match what is printed today.